The feature list fragment seeds its ListView adapter from an array named FRUITS. That name suggests the fruit strings mean something, when they are only placeholder rows. Readers should be able to tell what the array is for without tracing how the adapter uses it. Behaviour must not change.

Today the fragment builds an ArrayAdapterFeatureList from the static FRUITS array of fruit names plus a row layout chosen by GlobalConstants.APP_SMALL. The comment beside that call says click positions are looked up in GlobalFeatureList. So the strings are probably never shown as meaning anything; they just give the adapter rows to fill. The name FRUITS hides that. I want a name that says these are placeholder row values. This fits the other renames going in alongside it, such as nnm becoming minorCoef1View and sieW becoming fieldWidth.

I will rename the field and its one use in the adapter call. The contents and the layout choice stay the same. I could have replaced the array with something sized from GlobalFeatureList. That would change behaviour, though, and the row count may matter given the comment about index alignment. I leave that for a separate look. The field is package-private static, so I need to search the project for other references to FRUITS before renaming. No new test is needed; the list should render and respond to clicks exactly as before.